The analytics events configuration loader is hard to read and maintain because it calls short opaque names (`j`, `h_2`, `c`) where the standard RxJava and Timber calls belong. I want it written against the ordinary public APIs, with the same behaviour as today. A successful load replaces the config map. A failed load is logged under the class tag and leaves the existing data, so lookups still fall back to enabled.

Right now the constructor subscribes to `clientConfigRepo.get()` and transforms the result with `.j { ... }`. Inside that block it parses the "analyticsEvents" object into a `HashMap<String, ServiceConfiguration>` via Gson and a TypeToken. It then observes on the Android main thread and subscribes through a wrapper, `h_2(...)`, passing a success lambda, an error lambda and `Functions.EMPTY_ACTION`. In the error path it calls `logger.c(...)` on `Timber.Forest`. From the lambda shape, `j` is clearly a map and `h_2` is a callback-bundling observer. `c` is probably Timber's `tag`. None of these names says what it does.

My plan is to use `.map` with `return@map`, drop the wrapper, and pass the three callbacks straight to `subscribe`. With the wrapper gone, the `r20.h_2` import goes too. I'll replace `logger.c` with `logger.tag` and leave the rest of the error handling alone. I'm not redesigning anything, such as resetting `data` on error or moving parsing elsewhere. The retry helper is getting the same cleanup, with `flatMap`, `Flowable.timer` and `Flowable.error`. A test should check that a good config populates `data`, and that an error leaves the previous map in place and lookups fall back to enabled.